When the Diagnostics History screen opens, its module selector picks the node controller, which keeps no history. The screen should then say so, with the text "The selected module has no history data. Please select another module." The module selector view does not treat the modules it lists as configurable elements. It does not show a selected module's own problem display, and it does not open that module's screen when the module is ready. Users should see the real reason a module cannot be shown, and reach screens for modules that can be.

The selector view, PluginConfigView, decides everything by checking whether the selected Component2 is a LogicalComponent. If it is not, or nothing is selected, errorPanel gets the generic IconLabel with probMismatchIcon. Only for a LogicalComponent does it ask getSource() for a problem display. Only then does it check hasAllDependantsAvailable() before showing that module's screen. The modules the combo holds are probably Element2 rather than LogicalComponent, so these checks likely fail every time. The view then falls back to the generic notice and never opens a module screen. That would explain why History does not report that the node controller has no history data.

I would rather retarget the checks to the type the modules really have than add a second branch for both types. Element2 offers the same getSource() and hasAllDependantsAvailable() the view relies on, so the logic stays as it is. A null selection and a blocking status still give the generic notice or hide the content, exactly as before. fireSelectionEvent should hand ShowScreenEvent an Element2 too, so it casts the combo's selection. That cast assumes the selection is never some other Component2 when the event fires. I still need to check the callers, since the other paths guard with instanceof.

Opening a module's screen starts this view again, and it hears of its models once more. The listener support must call the view's refresh on activate and its close on deactivate, only when it was active, so repeated showing stays balanced. A test should open History and wait until a showing JLabel with the exact no-history text appears. The System / Controls selector should still open.